The Realm proxy classes for several models, UserManagerInfo among them (also GuardStats, PronConfig and TabItem), hold their column indexes in fields with short, meaningless names such as cdR, cdS and cdT. Nothing in a getter or setter tells you which field maps to which schema column. You have to trace each one back to its addColumnDetails call, so reviewing or editing these accessors is slow and easy to get wrong. I'd like these column-index fields to have names that say which column they point to. Behavior and the stored schema must stay exactly as they are.

Today UserManagerInfoColumnInfo declares three long fields, cdR, cdS and cdT. The constructor fills them by resolving "isadmin", "freeze_action" and "freeze_user" through addColumnDetails against the live schema, and copy() moves them from src to dst. The getters and setters for isadmin, freezeAction and freezeUser read and write through these fields. So do the static insert and insertOrUpdate paths, both the single-object and the iterator versions. The mapping itself is correct. The problem is only that the names are unclear, so anyone reading realmSet$freezeUser has to check that cdT really is the freeze_user column.

Renaming fixes this with no behavior change. I'll use the convention the insert methods already suggest: they copy cdR into a local called isadminIndex. The fields become isadminIndex, freezeActionIndex and freezeUserIndex, one per column. The same pattern fits the sibling proxies: guardmeIndex and iguardIndex in GuardStats, shotintervalIndex and addrIndex in PronConfig, nameIndex, titleIndex, colsIndex and typeIndex in TabItem.

I considered dropping the fields and looking up the index by name at each access. That would add a schema lookup on every get and set, and it would break the copy() contract that ColumnInfo relies on. I also considered adding comments to the short names. That leaves the call sites just as hard to read. A straight rename keeps the structure, the super(3) capacity and the schema strings untouched.

There are a few edge cases. In the insert methods the local variable long isadminIndex = columnInfo.isadminIndex will share its name with the field. That is legal Java because it is accessed through columnInfo, but I'll check that nothing else in those methods refers to an unqualified name that could now resolve differently. The schema column names "freeze_action" and "freeze_user" must stay as they are. Only the Java field names change, so existing realm files keep working. The deferred-construction branch passes true as the final argument to Table.setLong, while the native insert paths pass false. Both must keep those values exactly.

Beyond this file, every use of cdR, cdS and cdT has to move to the new names. That probably means anything else in the project that reaches into UserManagerInfoColumnInfo, such as copy or create helpers further down this proxy that the change doesn't touch. I still need to search for those. The same applies to each sibling proxy and its own old field names (cdF/cdG, bYQ/bYR, bXr/bVj/bZd/bXv). If any reference is missed the build fails, so I'll let the compiler confirm nothing still refers to the old names.

For tests, the goal is to prove nothing moved. A round trip is enough. Create a UserManagerInfo with distinct values for isadmin, freezeAction and freezeUser, and persist it through both the managed setters and the static insert path. Read it back and assert that each value lands in its own column, not a neighbour's. If copy() is used when column info is refreshed, a test should check that a copied ColumnInfo resolves the same three indexes as the source. Similar round trips for GuardStats, PronConfig and TabItem would catch any swapped assignment in those files.